The party image screen does not handle leaving and returning. When the fragment stops, the background image-loading task keeps running because it is never actually cancelled, and nothing reloads the images if a load was interrupted. Copying a captured image can also leak open file streams when an error occurs, and it leaves a half-written destination file behind. I want loading stopped when the screen stops and resumed when it comes back. A failed copy should clean up after itself without leaving partial files or open handles. The request id should also start from a clearly "not set" value.

Right now `onStop` calls `cancel(true)` on `loadTask` only when `isCancelled` is already true, so a running `LoadImagesTask` is never cancelled and keeps working after the fragment stops. The condition needs to be inverted so a live task gets cancelled. Once that works, a stop followed by a start would leave the screen with a cancelled load and no images. So in `onStart` I check whether `loadTask` is cancelled and, if so, start a fresh `LoadImagesTask`. It has to be a new instance, because an AsyncTask cannot be executed twice. If `loadTask` is still null on the very first start, nothing happens there, and the initial load probably still comes from the existing setup path, which I should confirm.

In `copyFile`, the streams are closed only on the happy path. Any exception from `read` or `write` leaks both of them. Wrapping each stream in `use` guarantees they close. The explicit `close` calls inside can stay, since closing twice is harmless. On `IOException` I delete `destination` so no truncated image is left. The source is deleted only after a successful copy, because an exception skips that step and the original survives.

I'm changing `requestId`'s default from 0 to -1, probably because 0 could be a real id. Its readers need a look to make sure none treat 0 as "unset". Tests should cover two things: a stop/start cycle cancels the running load and then restarts it, and a copy that fails partway leaves no destination file but keeps the source.